The rectangle calculation near the end of ScrollContainer names its four corner points o1 through o4. That makes it hard to tell which point is which corner, and it is easy to pair the wrong coordinates when reading or editing the min/max expressions that build the Rect. Please give the corners descriptive names so the logic reads clearly. The computed rectangle must not change.

The method clamps ox and oy to be at least zero. It then builds four Points from ox, oy, ow and oh, truncating each coordinate to int. The Rect it returns uses the smallest x and y across those points as left and top, and the largest as right and bottom. The points are o1 through o4. From their coordinates they are the top-left (ox, oy), top-right (ox+ow, oy), bottom-left (ox, oy+oh) and bottom-right (ox+ow, oy+oh) corners. The numbered names hide that, so someone reading the min/max chains has to work out the mapping each time.

I'm only renaming them: topLeft, topRight, bottomLeft, bottomRight. The construction and the min/max structure stay as they are, so behaviour is identical, including when ow or oh is negative, which is why the min/max over all four corners stays. I could collapse the expression to direct min/max of ox and ox+ow, but that is a semantic rewrite, and I want to keep this a pure readability change. Since nothing observable changes, existing tests should cover it. If one is missing, it should pin the returned Rect for positive sizes and for a negative width or height.